Notifications in the notification screen are sorted incorrectly. Afternoon timestamps sort as if they were morning times, and a date string that fails to parse crashes the list. Notifications should be ordered newest first by their actual timestamp, and an unparseable date should not crash the screen.

The comparator builds a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss.000'Z'". Lowercase hh is the 1–12 hour field, so a 24-hour value like 14 is not read as the server means it. The ".000" is a literal, so only strings whose milliseconds are exactly zero match, and the milliseconds are never read. When parsing throws, the exception is only printed and date1 or date2 stays null. The next line calls getTime() on it, so a bad date becomes a NullPointerException. The ternary also never returns 0 for equal times, which breaks the comparator contract that sort relies on.

I'm switching to HH for 24-hour time and SSS so milliseconds are parsed, and updating the comment to match. I'm keeping the 'Z' literal as it is. If either date is null, I return 0, the same as the existing branch for missing strings. For descending order I use Long.compare(date2, date1), which gives 0 on ties. Tests should cover an afternoon time sorting after a morning one, non-zero milliseconds, equal timestamps, and a malformed string.